The GDX delegate classes wrap their core objects in explicit (ProxyMain) casts when calling the ProxyDelegate constructor, and each carries an import used only for that cast. These casts are now redundant noise. They should be removed so construction reads cleanly and the dead imports go away.

TexturePackagerGDX's constructor takes a TexturePackager and passes it to super only after casting it to ProxyMain. The ProxyMain import exists only for that cast. The same pattern recurs in WidgetGDX, ColorGDX, BoundingBoxGDX and Matrix4GDX, and in MathFactoryGDX where Vector2GDX and Vector3GDX are built. Passing the core object straight through only compiles if the ProxyDelegate constructor already accepts these core types. That presumably means they are ProxyMain subtypes, or the constructor's parameter type is broad enough. I still need to confirm that in ProxyDelegate and in the core classes before dropping the cast everywhere.

I'm removing the cast rather than changing the constructor signature, because behaviour should stay identical. Only the compile-time view changes, and an upcast does nothing at runtime. Once the casts are gone, each ProxyMain import becomes unused and should be deleted. The (short) cast in RendererGDX is similar noise in the same cleanup. No new test is needed. A clean compile, plus the existing delegates still wiring to their core objects, is enough.